The gift list adapter loads gift icons through an image-loader class whose package and methods have unclear single-letter names (ImageLoader.a().c().a(url)). That makes the code hard to read and keeps it tied to that API. Gift icons should load through the Universal Image Loader's public ImageLoader API, with the same behaviour: use a cached icon file when one exists on disk, otherwise fetch and display the icon.

Right now GiftAdapter looks up temp.getAndroidIcon() through ImageLoader.a().c().a(...) and checks that the result is not null and that CommonUtils.FileIsExists confirms its path. If so, it decodes that file with CommonUtils.getBitmap and sets it on holder.giftThumb. Otherwise it calls ImageLoader.a().a(url, holder.giftThumb, options) with AppSettings' image options. The names tell a reader nothing. From their use, c() is probably the disk cache and the final a(...) a display call. The wider move points all image loading at com.nostra13.universalimageloader.core.ImageLoader, so I map a() to getInstance(), c().a(url) to getDiskCache().get(url), and a(url, view, options) to displayImage. I leave the logic alone.

Keeping the null check before getPath() matters because the disk cache returns null for a URL it has not stored. The short-circuit order of the condition already guards that. The lookup still runs up to three times per row. Caching it in a local would be tidier, but I keep this step a mechanical rename. Other call sites that use f_2 need the same switch. A test should check both branches: an existing cached file is decoded and set directly, and a missing one falls through to displayImage with the configured options.